The floating dialer containers used by the camera menus expose the same actions under different names in each menu: showing, hiding, setting icons and updating layout for dark mode. This makes the menus hard to read and keep consistent. Every menu, including the manual color tune panel, should call one uniform set of operations.

In this menu view, selecting a dialer puts it into `colorTunePanel` as the center view and shows the panel with `showCenterView(true)`. The layout pass then calls `colorTunePanel.updateDarkMode(blackAreaBottomPosition, bottomMargin)`. Other menus do the same things through `show`, `setVisibleAnimated`, `animateVisibility`, `postLayoutUpdate` and their own `updateDarkMode`. The container widgets are being moved to one shared vocabulary, so this view has to switch to the common names: `showAnimated(true)` for the animated show and `postOrientation(...)` for the position and margin update, which is the name the Zalta menu now uses.

The arguments stay exactly as they are. The dialer's visibility and the restored saved value still follow the show call. One thing I still need to check is whether `postOrientation` defers the update to the next frame, as its name suggests, where the old call may have run at once. A test should confirm that the panel becomes visible when a dialer is selected, and that the bottom position and margin reach the panel after layout.